Several fragments and activities declare their flatMap/switchMap helper functions, such as requestPaymentCode and buildShareRequest, with the unclear raw type `p`. The return type says nothing about what the stream emits, so callers get no type checking. These helpers should declare a properly typed RxJava observable return type so the element type is visible and checked by the compiler.

Right now requestPaymentCode and buildShareRequest in CashPaymentFragment return the raw `com.microsoft.clarity.sl.p`. Because it is raw, nothing tells the compiler that the payment-code request yields a String or that the share request yields `sj.a` results. Any mismatch downstream shows up only as an unchecked warning or a cast failure at runtime. Both helpers are used as operator callbacks that return an inner observable, so io.reactivex.ObservableSource is the natural declared type.

For requestPaymentCode I'll use `ObservableSource<String>`, because fetchReference produces the reference string. For buildShareRequest I'll use the wildcard `? extends sj.a`. The chain maps with `sj.a::g` and recovers through toErrorResult, so I probably want the looser bound rather than an exact parameter. The same swap applies to the other screens: FollowupFragment, PdfActivity, FormulaOneActivity and the rest. Where they import `p`, the imports change in the same way.

I still need to check that fetchReference and generateShareUri actually return types compatible with these bounds. I also need to check that the call sites taking these method references still compile without casts.

The runtime behaviour should not change. A test should pin down two things. The share stream should still turn a failure into an error item and keep later taps working. The code request should still emit the fetched reference string.